When a user taps the organisation icon on the Messages tab before the organisation tree has finished loading, the online-user list opens and never fills in. The department and "online users" groups stay missing even after the tree arrives, so the user cannot see colleagues or open a chat. Users tap quickly, so this race is real. The list should show the organisation and who is online as soon as the tree arrives, whenever it was opened. The existing test should cover this ordering, not avoid it.

Today `OrganizeList` keeps its own `data` reference, which is probably taken from `OrgDataManage.data` when the list is built. If the list is built while the fetch of `fetch/getcsvuser.jsp` is still running, that reference is null. `refresh()` clears status and calls `notifyDataSetChanged()`, but it never looks at the shared tree again. So a later refresh redraws an empty list. `OnlineUsersTest.onlineUserOpensChat` hides this bug: it waits until `OrgDataManage.getUserNode("lisi")` is non-null before tapping the org icon.

The smallest fix is in `refresh()`. If `data` is still null, pick up `OrgDataManage.data` before redrawing. I prefer this to making the list wait for the tree before it opens, which would stall the UI. I also prefer it to always re-reading the shared tree, because that would replace a tree the list already holds. I still need to confirm that a refresh actually reaches an open list when the fetch ends. If nothing triggers one, the list stays empty.

The test has to force the bad ordering. I'll pull the existing tree handler out of `OaServer`'s private `handlers` map by reflection, keyed by `OaServer.BASE` plus the path. Then I'll register a wrapper that blocks on a latch before delegating. The test opens the list and asserts `getUserNode("lisi")` is still null. Then it releases the latch and expects "总经理办公室(1)" and "在线用户(2)". The latch wait is bounded at 60 seconds. I'm raising the `Peer` connect, auth and `next` timeouts to the same common bound.